The model and helper classes check non-null parameters through kotlin.jvm.b.l and its method g. That name is unclear and says nothing about intent. Each class should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter call instead, so the checks are readable and match the normal Kotlin runtime API.

In RecordUserBean, three places reject null with the call l.g: Creator.createFromParcel on its parcel, writeToParcel on out, and the constructor on ava. Each passes the parameter's name as the label. It is unclear what l.g means without digging into the class, and the same pattern runs through many other classes, such as SkillList, CancelCloseReq and CountdownManager. I want every one of them to call Intrinsics.checkNotNullParameter with the same arguments, because that is the runtime's named entry point for this exact check. A local helper would only add another indirection, so I won't write one.

The change should not alter behaviour. The same parameters are checked with the same labels, including the "<set-?>" label that setters use. Each file needs its import swapped, not just its call sites, and any other imports from kotlin.jvm.b, such as g in GroupTask, stay as they are. The Parcel read order, idx then ava, stays as it is. A test should pin down two things: null arguments still throw at these entry points, and a RecordUserBean survives a Parcel round trip intact.